When a command sent from the robot settings screen gets no answer from the device, the app stays silent. This covers sweep type, alarm, repeat, broken clean, carpet turbo, time zone, quiet time, find device, factory reset, map reset, build map, calibration, auto upgrade, and room, zone and point clean. The loading dialog goes away and the user is never told that nothing happened. Each of these actions should report its own failure, such as "set failed", "check your network" or "timed out", so the user knows the change did not apply and can try again.

Every publishing method in SettingsVM follows the same pattern. It builds a request, serialises it with Gson, and assigns the result of requestMqttPublish to a job field such as setDevPropertyJob, setQuietTimeJob, findDeviceJob or resetFactoryJob. The first argument publishes to the topic. The second argument, which I read as what runs when the device never confirms, is an empty lambda in every case. So when a publish attempt runs out, the base class probably just drops the dialog, and the screen looks the same as on success.

The cause is not some tricky race. It is simply that no failure handling was ever supplied. The retry and timeout logic inside requestMqttPublish probably works as intended, but its failure hook does nothing. The fix belongs at each call site. Each action needs its own outcome, because the message differs. A factory reset that failed is not the same as "check the network" for building a map, and find device fits a timeout message better.

I considered writing the toast inside each lambda. That would put Context and string resources into the view model and make the behaviour hard to assert. Instead I pass a named failure value per action, such as SetSweepTypeFailed, SetPropertyAlarmSetFailedToast, FindDeviceTimeOutToast, ResetMapSetFailedToast, SetRoomCleanCheckNet and SetPointCleanCheckNetToast. The UI layer then maps each one to text. I still need to confirm that the second parameter of requestMqttPublish accepts these values with the right type, and that each value is declared where the view model can reach it. If the parameter is a function type, these must be function-typed values. If it is an event type, the base class has to emit it. The names mix "Failed", "Toast" and "CheckNet" suffixes. I keep them as they are rather than renaming, but I note that their meaning has to be matched carefully on the observing side.

Some things stay exactly as they are. isShowDialog = true is still passed everywhere. The room clean call keeps passing timeoutLimit and delayTime, with the failure value before those named arguments. Each job is still stored in the same field. Several property setters share setDevPropertyJob, so a newer request replaces the reference to an older one. I am not changing that here. What I do want to make sure is that cancelling a job doesn't set off its failure value. That depends on requestMqttPublish, and I still need to check it there. The success paths, where a reply cancels the job, must also never emit a failure.

Other code has to follow. The screens that call these methods, such as RobotSettingActivity for setPropertyAlarm, need to observe the failure values and show a message for each one, probably backed by new string resources in every supported locale. Any shared definition of these failure values has to include all sixteen used here. If a name is missing, the build will fail, which at least keeps the set complete.

A test should use a fake publisher that never gets a reply, or advance the timeout with a test dispatcher. For each public method, it should check that exactly its own failure value is delivered once, after the retries are used up. It should also check the reverse: a reply with code 0 cancels the job and no failure is delivered. For room clean, the test should check that the custom timeoutLimit and delayTime still control when the failure arrives.